The settings list screen and the setting writer cannot use the selectable-setting item as they expect. They build it from a setting's name, group name, detail notice, option list and current option, in that order, and read the chosen option back under its own name. The project should compile, and these items should behave like any other selectable item.

Today the selectable item has only its primary constructor, which takes the notice, then the current setting, then the selectable settings. Callers that build items from the provider pass the options before the current value and use their own names for each argument, so their calls do not match. The setting writer also reads the chosen option as `selectableItem`, which does not exist. I add a secondary constructor in the list's argument order. It maps settingName to displayName, settingGroupName to customizedDisplayName, and settingDetail to noticeMessage, then forwards to the primary constructor. I also add `selectableItem` as a getter over currentSetting. I don't rename the primary fields, because PrinterConfigRules and other code read currentSetting directly.

The two constructors order their trailing list and option parameters differently, so their JVM signatures do not clash. `selectableItem` is a computed property, so Parcelize and the data-class equals ignore it. PrinterConfigRules still casts to a generic form of the class, which does not match the non-generic declaration, so I drop those type arguments as well. A test should check that an item built through the list order equals the same item built through the primary constructor, and that `selectableItem` returns currentSetting.